The database code is written against the project's own SqlDatabase and SqlStatement types, not the androidx.sqlite driver API that Room's RoomOpenDelegate callbacks use. This scope factory should hold and close the connection through the androidx SQLiteConnection type, so it fits the rest of the migration.

LazyScopeFactory opens its database through a synchronized lazy value on first use. It casts the result to SqlDatabase and passes it into a new ScopeCore, which is installed in the context so that nested produce calls reuse it. On close it checks lazy.value against JobKey.UNINITIALIZED and closes the database only if it was ever created. Other parts of the codebase are moving to androidx.sqlite.SQLiteConnection: ScopeDelegate.getScope, the query invoker, the DAOs and the schema delegate. The cast here would then fail, or at least no longer match what ScopeCore gets.

The fix is to cast to SQLiteConnection in both places and import it. I am not adding an adapter that wraps the androidx connection in SqlDatabase. The callers already take the androidx type, so a wrapper would only add indirection. I also keep the guard against closing an uninitialized lazy value, so closing never forces the database open.

ScopeCore's constructor and its database field probably need the new type as well, and that needs a look. A test should check two things: a block run through produce receives the same connection on repeated calls, and close leaves an unopened lazy value unopened.